The exchange flow in ExchangeService no longer lines up with the repository layer's exchange API and request models. The methods it calls on the REST interface and the field names it uses in its query objects do not match what that layer now declares. As a result the exchange code cannot be built or sent correctly, for initialize, proposals, booking, finalization, unbooking and card-type lookup alike. I want every exchange call to reach the right endpoint with a correctly keyed JSON body, and the public functions to keep their signatures for existing callers. Finalization and unbooking should be covered by tests against a mock server.

Today every function in ExchangeService calls into the Retrofit interface by the names initializeExchange, outwardProposals, inwardProposals, bookExchange, startFinalization, resumeFinalization, unbookExchange and retrievePaymentCardType. It fills the repository query models with referenceNumber and lastName for initialize, and outwardId for the inward query. Booking gets exchangeId, and the resume query gets finalizationId. For finalization start it passes reference, email, phoneNumber, paymentMeans and lastName. Each result goes through readRestResponse with the "VMA_EXC" tag, except the card-type lookup, which uses "MFO", and each call gets a mapper or handler.

The repository side now names these things differently. The initialize query takes pnr and name. The proposal calls are proposalsOutward and proposalsInward, and the inward query expects outwardProposalIdSelected. Booking is book, with a query field lastSelectedProposalId. Unbooking is cancelBooking, and the card-type lookup is getPaymentCardType. The finalization bodies use callbackUrl, emailAddress, deliveryMode, paymentMean and notificationToken, and resume carries only notificationToken. These models are probably serialized by Gson from their property names, so the names are the JSON keys the server sees. A mismatch is more than a compile problem: it decides what goes over the wire.

I could add aliases or adapter methods in the repository interface so the old names keep working. That would leave two vocabularies for the same endpoints. I'll adapt ExchangeService to the repository's names instead. Its public functions, their parameters, the Dispatchers.IO switch, the tags and the mappers all stay as they are, so callers such as the aggregating services class need no edits. Only the calls and the constructor arguments inside each function change. The parameter names of startFinalization and resumeFinalization are unclear next to what they now feed. reference becomes callbackUrl, phone becomes deliveryMode, lastName becomes notificationToken, and finalizationId becomes notificationToken. Callers pass these positionally, so the mapping has to be right. I'll also correct the resume comment so it talks about the notification token.

The booking logic keeps its precedence. A selected inward proposal wins over the outward one, and with neither selected the `!!` still throws before any request is sent. Only the field it lands in changes. The inward query still falls back to the initial outward date when no outward date is selected. The outward query still falls back to the initial inward date. If no credit card is given, paymentMean stays null and goes out as an absent or null field.

Other pieces probably move together. Tests in the same module need CancellationService visible, so it may have to stop being internal. The services aggregator's ticket service import and the order mapper's extension-style calls look like part of the same realignment, and they still need a look to confirm they build against the current repository.

A test against MockWebServer should pin the observable contract. Start finalization is a POST to /vmy/v2/exchange/EX1/finalize/start, and its body must carry callbackUrl, emailAddress, deliveryMode and notificationToken with the caller's values, plus paymentMean.cardType as VISA. A state of FinalisationIsComplete should map to FinalizationState.COMPLETE and keep the exchangeId. Resume should hit /vmy/v2/exchange/EX1/finalize/resume with notificationToken in its body. FinalizationIsWaitingClientForRedirect should come back as REDIRECT with the redirect URI. Unbooking should send DELETE to /vmy/v1/exchange/EX7/book, and a 204 should turn into Result.Success.